Task filters cannot ask for tasks whose field is empty. Fields such as booking source, booking source id and visit id can be null on a task, and support visits may now start with no booking source. There is still no way to ask for "tasks with no booking source" or "tasks that have a visit id." Every task filter field should accept a null value for both match and exclude. Unset should stay the default.

Today every field of TaskFilters2 is typed as a filter over a non-null value, for example Filter<String> or Filter<TaskType>. Because of that, Filter.Selected(null) or Filter.Inverse(null) do not type-check. Callers that hold a nullable value, like the String? bookingSource and bookingSourceId that StartSupportVisitUseCase now receives, cannot pass it straight into a filter. They would have to unwrap it or pick a sentinel. I am making each type argument nullable: TaskType?, TaskStatus?, String?. Selecting null then means "the column is null." Adding a separate "is null" filter variant would also work, but it would mean changing Filter and every place that matches on it. The nullable type argument keeps the existing Selected, Inverse and NotSelected shapes.

The defaults still pass the non-null class token, such as String::class.java, to Filter.NotSelected. I need to check that its signature still accepts that when T is nullable. The code that turns TaskFilters2 into the database filter probably needs a look, so that a null selection turns into a null comparison rather than an equality that matches nothing. Existing call sites that pass non-null values, like taskVisitId = Filter.Selected(taskId) in FinishVisitUseCase, should keep compiling. A test should pin down three cases. Selected(null) on bookingSource returns only tasks with no booking source. Inverse(null) returns only tasks that have one. An unset filter returns all tasks.